Subscribers to the reactive person lookups, the default person and the lists of people, receive objects whose citizenship country is not filled in yet. The country is set only after delivery. Callers need the country to already be set when they get each result, as it is with the blocking find.

Right now findDefaultRx and the private Single<List<Person>>.attachCountry extension both use doAfterSuccess, so loadCountry runs only after the downstream consumer's onSuccess returns. Their doc comments even say the country is filled in "after the subscriber has received" the data. Any subscriber that reads the citizenship country in onSuccess sees it unset. The Observable path next to them already uses doOnNext, and the blocking find uses apply, so these two Single paths are the odd ones out.

The fix is to switch both to doOnSuccess, which runs the side effect before the value is passed on. The io observeOn in attachCountry stays ahead of it, so the country DAO calls still run off the caller's thread. findDefaultRx has no such scheduler hop and runs wherever the Single emits, same as today. I'll update both comments to match. A test should subscribe and assert the country is non-null inside onSuccess for a single person and for every element of a list.